The key-mapping test only checks a phone that names both LEFT SOFT and RIGHT SOFT. It should also cover a phone whose only named key is LEFT SOFT, so that key is still treated as the left soft key and never as the left arrow.

Right now the test wraps the real Device in a Proxy whose getButtons returns a vector with two J2SEButtons, "LEFT SOFT" with key code -6 and "RIGHT SOFT" with -7. The comment says keys are mapped by name. But with both soft keys present, the test could probably pass even if the game recognises the left soft key by something other than its own name, such as the presence of a matching right soft key. The risky case is a device that names only one soft key. There a fallback could plausibly read it as the left arrow, and the current test never exercises that.

So I'll shrink the fixture rather than add a second scenario. The buttons vector keeps only the LEFT SOFT entry, and I'll reword the comment to match: a phone that names its left soft key LEFT SOFT, and no other key, still gets it as the left soft key, not the left arrow. Nothing else in the proxy or the GameView setup needs to change. I still need to check that the assertions after the GameView is created actually tell "soft key" apart from "left arrow". Otherwise the narrower fixture proves nothing new.